The stops screen now lives in the stations detail package as a stations fragment, and it exposes its analytics tracker under a different name. The shared runnable that logs the stops screen view must keep firing the STOPS_SCREEN event after this rename; otherwise the build breaks and the view goes unlogged.

Right now, U_2's run dispatches on the integer `a`. Case 24 casts `b` to `StopsFragment` from the `stops` package, reads its `analytics` property, and tracks a `ScreenViewEvent` for `Screen.STOPS_SCREEN`. That fragment is being replaced by `StationsFragment` in `app.stations.detail`, and its analytics object is probably called `tracker`. This file will stop compiling unless it follows the move.

The smallest change is to import `StationsFragment` under the alias `StopsFragment`. That keeps the cast readable and leaves the other uses in this file alone, so I only need to switch `.analytics` to `.tracker`. I'll keep the local variable name and the `STOPS_SCREEN` value exactly as they are, because analytics dashboards probably depend on that screen name. I still need to check whether any other case or file refers to `StopsFragment` or `.analytics`, and whether `tracker` has the same `track` method. A test should run case 24 with a `StationsFragment` and assert that one `ScreenViewEvent(Screen.STOPS_SCREEN)` is tracked.